Visibility calls across the SDK pass bare integers such as 3 and 1 to setVisibility, which makes it hard to tell whether an actor is being hidden or shown. The calls should state their intent by name, with no change in runtime behaviour.

Today WatchingControllerImpl hides its WatchingHost right after building it by calling setVisibility(3), and the same literal shows up in many widgets and screens, with 1 used for showing. The numbers carry no meaning when read, and one comment in ListHeader already has to spell out "visibility 3" and "1". I want every such call to use the named constants on the gdx scene2d Actor, GONE for 3 and VISIBLE for 1. Referencing them through Actor keeps the call sites plain and needs only an import where the file lacks one. WatchingControllerImpl needs that import.

This only works if Actor.GONE equals 3 and Actor.VISIBLE equals 1, and I still need to check that against the Actor class. If either value differs, hidden actors would start drawing or taking up layout space. Behaviour should not change, so a compile plus a check that WatchingHost starts hidden is enough of a test.